The welcome guide screen shows blank pages. The guide pages are inflated and collected in a list, but the ViewPager never displays them, so users see nothing and cannot swipe through the introduction. Each inflated guide page should appear in order and be swipeable.

In WelcomeGuideActivity, the setup inflates each guide layout, adds it to the `views` list, and then looks up `vp` from `R.id.guide_viewpager`. Nothing ever connects the two: the pager has no adapter, so it has no pages to lay out and the screen stays empty. The fix is to give `vp` an adapter backed by `views`.

The pages are already-built View instances, so a plain PagerAdapter fits better than a fragment-based adapter. `getCount` returns `views.size()`. `instantiateItem` adds `views.get(position)` to the container and returns it as its key, so `isViewFromObject` is a simple identity check. `destroyItem` removes the view again. That matters because ViewPager only keeps pages near the current one, and the same view object gets added again when the user swipes back, which would fail if it still had a parent. This also needs the ViewGroup and PagerAdapter imports. A test should confirm the page count equals the number of inflated layouts and that swiping forward and then back shows each page again without an error.